GuoCheMgrBo carries clutter: an import of java.util.AbstractMap that the class appears not to use, and a long StringBuilder chain in getMqParam that makes a one-line SQL query hard to read. I want the class tidied without changing what getMqParam sends or returns.

getMqParam builds "select name from <tablename>  where id = '<value>'" by appending five pieces to a new StringBuilder. It doubles single quotes in value first, then runs the query through dataBaseService.executeQuery and returns the first row's name, or an empty string. For a single expression like this, plain + concatenation gives the same string and reads the way the nearby action code already writes its where clauses. A separate helper or a reused builder would be more machinery than one statement needs. The AbstractMap import looks unused. I'll drop it and let the compiler confirm that nothing still needs it.

Behaviour has to stay exactly the same. The double space before "where" stays. value.replace("'", "''") still runs on value, so a null value still throws as it does now. A test should fix the exact SQL string passed to executeQuery for a value containing an apostrophe, and check the returned name for both an empty and a non-empty result.